The generated binding classes for the social login screen and its sibling fragments are written against a view-binding interface and lookup helper whose names are unclear, and they read view ids from an unusual `R.ViewId` holder instead of the normal resource ids. This makes the bindings hard to read and ties them to helpers nobody recognises. Every binding should instead follow the standard AndroidX view-binding contract and use the ordinary app resource ids. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `FragmentSocialLoginBinding` implements `e6.a_2`. Its static `bind` walks a nested chain of lookups through `b_2.a(view, id)`, using ids from `R.ViewId`. It covers constraintLayout2, llFacebookLogin, llGoogleLogin, tlIndicator, tvConsent, tvTermOfUseAndPrivacyPolicy and vp2Banner. Before each lookup it reassigns `id`, so that when the chain falls through, the exception names the first missing view. At the end it casts the root itself to LinearLayout, and that throws ClassCastException if the root is some other type. The logic is sound. Only the names it depends on are unclear, and they differ from what every other AndroidX binding uses.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and the helper for `ViewBindings.findChildViewById`, and reading ids from `R.id`. I am not writing a local lookup helper or keeping a thin alias around `b_2`. The library type is what tooling and other code expect a binding to be, and `findChildViewById` does the same child search by id that the chain needs. I am keeping the nested null-check structure, the `id` reassignment, the casts and the root cast exactly as they are, so failure messages and types do not change. The edit is mechanical: imports, the `implements` clause, and each lookup line with its id constant.

There are a few things I still need to check. `R.id` must really carry all seven ids. The class's existing root accessor must match the `getRoot` signature that `ViewBinding` declares. Any caller that typed a variable as `a_2` needs updating. The registration review status, social notification and notification tab bindings get the same treatment, along with the other bindings in this family. One lookup in the review status binding reads its id from a library's R class. I leave that source alone and only change the helper call. Once nothing references them, `e6.a_2` and `e6.b_2` can probably be removed, but I need to search the project first.

A test should inflate fragment_social_login and confirm that `bind` fills every field and that the root comes back as the LinearLayout. A second test should bind a view tree missing, say, tvConsent, and assert that the thrown message names that id and not a later one. A third should confirm that a root that is not a LinearLayout still fails with ClassCastException.